The nested-members CSV export class (CsvExportProgresNestedMembersDirect) is full of casts that do nothing, such as casting a toString() result to String or an attribute array to the type it already has. It also compares LDAP result codes and search scopes against bare numbers like 91 and 0. The compiler and IDE flag these casts as warnings, and readers have to rely on comments to know what the numbers mean. I want this code, and the matching export classes, to read clearly and build without these warnings. Export behaviour must not change at all.

The class works today; the problem is only how it reads. Values from the raw Enumeration returned by getStringValues are turned into strings with toString() and then cast to String again. That cast can never do anything. getAdvLdapAttributeArray() results are cast to AdvLdapAttribute[], getByteValues() is cast to Enumeration, and the Object[] returned by ChildListForReports is cast to Object[]. In the CSV writing code, answer is cast to ReportsDO just to call getDn(), which probably means it is already declared with that type. The rename helper also stores temp.renameTo(saved) in a local variable only to return it on the next line.

The numbers carry the meaning. When a domain controller fails, the loops check getResultCode() == 91, and only a comment explains that 91 is the connect error. The RootDSE reads pass scope 0 to connection.search, and again a comment does the explaining. The LDAP library already defines LDAPException.CONNECT_ERROR and LDAPConnection.SCOPE_BASE for exactly these values. Using them makes each condition say what it means, and the values stay the same.

I want the smallest change that keeps the behaviour the same. I drop each cast only where the expression already has the target type. The casts that still do work stay: (LDAPConnection) on connection.clone(), (ReportsDO) on iterator results and on original.clone(), and (LdapItem) on array elements. I am not taking the larger step of adding generics to the raw ArrayList and Enumeration uses. That would touch far more lines and mix a type migration into what should be a pure tidy-up. The existing comments about code 91 and scope 0 still make sense beside the named constants, so I leave them alone.

One point needs checking before I drop the cast on connectionSettings = savedConnectionDO.clone(). It only compiles if ConnectionDO.clone() overrides with a ConnectionDO return type, not Object. The other export classes rely on the same thing, so it is probably true, but I need to confirm it in ConnectionDO. The toString() cases are safe for a simple reason: on an Object from a raw Enumeration, toString() already returns String. The getByteValues case is inside an assignment within an if condition. The null test there stays as it is.

The same cleanup belongs in the sibling exporters, so the codebase stays consistent. These are the multi-DN CSV and Excel classes and the direct Excel class. There, result code 32 maps to LDAPException.NO_SUCH_OBJECT and code 4 to LDAPException.SIZE_LIMIT_EXCEEDED. Their ConnectionDO clones and search-result casts drop in the same way, and their RootDSE searches take SCOPE_BASE. I also need to scan this class for any other bare scope or result-code literals, so that none are left behind.

Nothing observable should change, so testing is mostly about confirming that. The project must compile with the casts gone, which also proves the clone return type. A nested-members export against a test directory should give the same CSV content and the same exported record count as before. When the first domain controller in dcListForAD cannot be reached, the export should still print the "Continuing.." message and move on to the next controller. The RootDSE lookup should still return the naming contexts. Together these checks pin down that the named constants match the old numbers exactly.